When a gems redeem request finishes or fails, its callback is only read and cleared later on the main thread, not at the moment the request ends. If a new redeem request starts in that gap, its callback can get the old result or be wiped out before it fires. Each request's outcome should reach only its own callback, exactly once.

Right now both the failure path and the finish path in IAMGemsRedeemService set currentRedeemRequest to null straight away. The callback is handled differently. A block launched on SelriVioSDK's mainThreadScope checks currentRedeemRequestCallback, invokes it, and only then sets it to null. So the request and its callback are cleared at different times. If another redeem request sets currentRedeemRequestCallback before that block runs, the block delivers onRedeemRequestFailed or onRedeemRequestFinished to the new caller and then nulls it. The new request then loses its own notification. The nested `!!` inside the launched block is also fragile, because the field is mutable shared state read across threads.

I'll capture the callback into a local, clear both fields together at the point where the request ends, and have the launched block call `callback?.…` on the captured value. That keeps delivery on the main thread as before, but binds the result to the request that produced it. Moving the whole clearing into the main-thread block would leave the same window open, so it isn't an option. A null callback stays a no-op. The refresh that is posted on every call, matched or not, does not change.

A test should start a request, trigger completion or failure, and register a second request before the main scope runs. Then it should check that each callback fires once, with its own result.